The FavoriteToolsFragment injector declares that it implements MembersInjector but never performs the injection itself. It only offers a static setter, so the class cannot be used as a real members injector. It needs to supply MySharedPref to the fragment like the other screens' injectors.

SharedPrefInjector claims MembersInjector<FavoriteToolsFragment>, yet its only member is the static injectSharedPref, which assigns the settings to instance.mySharedPref. There is no injectMembers override and no source for a MySharedPref instance. As written, the class does not satisfy the interface, and nothing can hand it a preference object. The sibling injectors (fragments, activities, the messaging service) have the same gap, so I am fixing them in one pass with one shape.

I'll hold a Provider<MySharedPref> that is passed in through a public constructor. injectMembers will call the existing static setter with sharedPrefProvider.get(). Keeping the static method means anything that calls it directly still works. Using a Provider rather than a plain instance matches how the multi-field injectors take one provider per field. It also defers resolution until injection time. A test should check that injectMembers sets the fragment's mySharedPref to the object the provider returns.